The vehicle search's make, model and trim observers and pickers call view model methods and shared values by names that don't match the current view models. Align them so each choice again requests the next list (models, trims, OE size).

When the make list arrives, this observer has two paths that pick a make without user input. One is the restore path, where the arguments carry "VehicleSearchFragment". The other is when makeList has exactly one entry, which it saves with saveMake. Both then call onMakeSelected and ask for models with a VehicleRequest built from the saved year and make. The call goes through fetchModels, but the vehicle view model probably exposes that request as getVehicleModel now. The same mismatch runs through the sibling files, where fetchTrims and fetchFitment need to become getVehicleTrim and getVehicleOESize. The make, model and trim listeners also reset dropDownMake, dropDownModel and dropDownTrim, which should become makeLiveData, modelLiveData and trimLiveData.

I am renaming the callers rather than adding aliases in the view models, so that each request keeps a single entry point. The order matters: the make must still be saved before the request, because the request reads it back from preferences. The dropdown branch stays as it is. A test should check that a single-make list saves that make and then requests models exactly once with the saved year and make, and that the restore path does the same.